The tabs drawer button no longer fits the types its callers and helpers use. Callers now pass the new-tab callback as an `h31`, and the lambda helper returns a different slot type. As a result, `TabsDrawerButton` doesn't line up with them. The wanted outcome is that the drawer button takes the callback in that form and behaves exactly as before, so the drawer keeps working.

Today `TabsDrawerButton` takes `onNewTabClick` as a `ValueSupplier` and hands it directly to the content it builds alongside `newController`, `showAccounts` and `options`. It also stores the results of `ComposableLambdas.rememberSuspendState` in `ComposableLambda` locals. The callers and the helper have moved on: the callback type callers use is `h31`, and the helper's result type is `ComposableSlot`. The signature and locals need to follow.

I could retype the downstream content class to accept `h31`, but that spreads the change further. Instead I keep the inner content unchanged and adapt at the one spot where the callback is passed, using a method reference `onNewTabClick::a` cast to `ValueSupplier`. This probably assumes `a` on `h31` fits `ValueSupplier`'s single method, which I still need to check. The method reference dereferences `onNewTabClick` right away, so a null callback fails at that point. The existing comment says both callbacks must be non-null, yet only `newController.getClass()` appears there, so that null check still needs a look. Other callers of `TabsDrawerButton` need updating to pass an `h31`. A test should confirm that tapping new-tab still invokes the callback exactly once.